The level-data loader in GameStateManager hardcodes its table counts as literals: 34 for the int tables in levelTables and 147 for the short tables in LookupData.shortTables. If either array is ever sized differently, the load loop either leaves tables unfilled or runs past the end of the array. The counts should follow the actual array sizes so the two cannot drift apart. The menu layout setup also copies scratchRect into a local alias that adds nothing and makes the code harder to follow. It should read plainly, with no change in behaviour.

When the load step passes checkLoadStep, GameStateManager opens resource 171 and reads levelTables in a loop bounded by a literal 34. For each table it reads a short record length, allocates an int array of that length, and fills it. Later, after pointing LookupData.indexTable and valueTable at tables 32 and 33, it reads LookupData.shortTables the same way, bounded by a literal 147. These numbers only hold while the arrays are declared with matching sizes. I'd rather have each loop bound come from the array it fills, using levelTables.length and LookupData.shortTables.length. That makes mismatches against the array impossible.

The behaviour stays identical only if levelTables really has 34 slots and shortTables really has 147, so I still need to check both declarations before relying on that. The stream format has to match too. The resource must hold exactly as many records as the arrays have slots, otherwise the reads desynchronise. Bounding by array length does not remove that dependency; it only moves the single source of truth to the array declarations. The fixed references to indices 32 and 33 also assume levelTables has at least 34 entries.

In the menu setup, scratchRect is set and then aliased as a local named area, which is used once in menuPanels[0].set. Passing scratchRect directly means the same thing, since set copies from the same object either way. A test should load the level resource and confirm that every slot in both arrays is non-null, holds the expected record lengths, and that the stream is fully consumed. It should also check that menuPanels[0] matches the computed scratchRect geometry.